The friends-section Epoxy model and its sibling models rely on opaque types (`b.b.a.u`, `b.b.a.d0`, `b.b.a.l_2`) rather than the Epoxy library's own interfaces. That makes the models hard to read and ties them to names nobody recognises. They should use Epoxy's public model and bound-listener types, with bind behaviour unchanged.

`FriendsSectionModel` extends `FriendsSectionBase` and implements `u` and `FriendsSectionModelBuilder`. It holds `boundListener_field` typed as `d0<FriendsSectionModel, View>`. It already imports `EpoxyModel`, `EpoxyViewHolder` and `EpoxyController` from `com.airbnb.epoxy`. So `u` most likely plays the role of `GeneratedModel`, and `d0` the role of `OnModelBoundListener`. The `l_2` import gives no sign of being needed here.

I'll switch the implemented interface to `GeneratedModel` and declare the field as a plain `OnModelBoundListener`. The field name stays as it is, so `handlePostBind` and any builder setters still compile against it. I'm dropping the type arguments rather than restating them. That probably brings unchecked warnings where the listener is invoked, so I should look at `handlePostBind` and at the setter that assigns the field.

The same swap has to happen in every sibling model that used these names: `FriendItemModel`, `InfoEpoxyModel`, the venue, news, settings, search and session models, and so on. Otherwise the `b.b.a` types stay referenced somewhere.

A test should confirm that the module compiles. It should also check that setting a bound listener on the model still fires it with the model, view and position after bind.